The Robolectric tests that enter the public chat hall each repeat the same setup. Each one asks GroupApi for the hall info, polls until it arrives, launches the group chat through ChatLauncher, takes the started intent and builds GroupChatActivity from it. At least the group chat send test and the airdrop panel test carry this copy-pasted block. When the way the app opens a group chat changes, every copy has to be fixed. I want this shared, so each test only states which hall it wants and gets a running chat screen back.

Today each group-chat test does the same sequence inline. It fills a one-element array from GroupApi.fetchChatHallInfo, then calls ImTestLogin.waitUntil on it. Next it calls ChatLauncher.openGroupChat with the group id, name and room id, pulls the intent with shadowOf(app).getNextStartedActivity(), and sets up GroupChatActivity with Robolectric.buildActivity. ImTestLogin already holds the shared sign-in and waitUntil helpers these tests use, so it is the natural place for this.

I'll split the work into two static helpers. chatHall() fetches and waits for the hall. openGroupChat(group) takes any GroupChatRoomInfo, launches the chat through ChatLauncher the way the app does, and returns the ActivityController. I keep them apart rather than merging them into one "open hall" call. That way a test can still use the hall info itself, as ImGroupChatTest does when it looks up the TIM conversation by hall.getGroupId(), and later tests can open groups that are not the hall. Returning the controller rather than the activity lets callers keep it for teardown, which both tests do in their @After. chatHall() declares throws Exception because waitUntil sleeps. The waiting keeps depending on waitUntil, so the hall lookup can still hang until the test's own timeout if the stub never answers.

ImTestLogin then needs the Intent, Robolectric, ActivityController, GroupApi, ChatLauncher and activity imports. Both tests drop their now-unused imports and use the plain hall variable instead of hall[0]. Behaviour shouldn't change, so the check is that both existing tests still pass with the helpers in place: the hall text send, and the airdrop dialog opening.